In the Following list, a muted user's row shows a mute button, but tapping it does not unmute them. The tap goes through the ordinary follow toggle, so it unfollows instead. Tapping that mute button should unmute the user and leave the follow in place.

Right now FollowClickHandler sends every tap on a user row to FollowButtonActions.toggle(owner, user) unless the row is in a list or is a subscribable user. That covers the follow, following and mute buttons alike. The toggle only looks at the user's state: it unblocks a blocked user, and otherwise follows or unfollows. So a tap on the mute button of a followed, muted user becomes an unfollow. The handler has to pass along which button was tapped, and toggle needs a third argument. When that argument is set, toggle unmutes through the controller (updateNestedScrolling(user, false)) instead of looking at blocking or following.

The mute button is built lazily behind btnMuteLazy. Calling getBtnMute() only to compare it with the tapped view would create the button. So I first check isInitialized() and compare view against the button only when it already exists; a button that was never made cannot have been tapped. Any other callers of toggle will need the new argument, which I still need to check. The test should mute a followed user, open one's Following list and tap that row's mute button. The mute button should then hide, the service should report muting false and following true, and the following button should still show.